The shared hash-mixing helper on GlobalTheme has a generic name that does not say it folds a string field into a running hash. That makes call sites such as BannerDetailUiState.hashCode harder to read. It should get a clearer name, with every caller updated and hash values unchanged.

BannerDetailUiState.hashCode starts from title.hashCode() times 31. It then folds subtitle, bodyTitle, body and heroImageUrl in turn through GlobalTheme.mixHash with a multiplier of 31, and adds detailImages.hashCode() at the end. The comment ties this order to equals. The only problem is the helper's name: mixHash reads as if it mixes any value. Every argument passed here is a string field, so mixStringHash says what the call does. The intent is a pure rename. I keep the nesting, the multipliers and the field order exactly as they are, so equal instances still hash equally and the existing values do not shift.

I could keep mixHash as a forwarding alias, but then there would be two names for one operation. Instead I rename it in GlobalTheme and update every caller. Other UI state classes probably use the helper too, and that still needs a look across the project. Whether the helper treats a null string in a particular way is also worth checking, so that nothing about that changes. A test should pin that two equal BannerDetailUiState instances produce the same hashCode. It should also record one concrete hash value, so that any accidental change in behaviour is caught.